Several coroutine job classes, including PayrollAction and the ones behind the document detail and error views, each carry an identical copy of the invoke glue that starts their run() body. Keep the behaviour the same, but hold that glue in one shared place so a fix or change only happens once.

Right now PayrollAction implements Function2<CoroutineScope, Continuation<Unit>, Any?> itself. Its invoke wraps a private suspend run() in a suspend lambda and calls startCoroutineUninterceptedOrReturn with the caller's continuation, so it returns either run()'s result or the suspension marker. ManagementSuspendLambda and ShowErrorCoroutine contain the same invoke word for word. Apart from their constructor parameters, the only part that really differs between them is the body of run().

I'll move invoke into a small abstract base class that implements the Function2 and declares run() as a protected abstract suspend function. PayrollAction then extends it and overrides run(), and it no longer needs the CoroutineScope and startCoroutineUninterceptedOrReturn imports. It still needs Continuation for the unused completion parameter. The other two classes get the same treatment. A default method on an interface would also work, but an abstract class keeps run() protected. Because the base class still implements the exact Function2 signature, launch sites should be fine, though I still need to confirm how they pass these objects. A test should check that the saveAmounts path for kind 0 with a valid form still runs, and that a suspending run() returns the suspension marker and later resumes the given continuation.